The location repository still talks to the old local LocationDao and its BaseLocationEntity rows. The app's persistence now goes through a shared database module whose location DAO stores a different entity and names its operations differently. The repository must read and write locations through that DAO so saved locations keep working and the old DAO can go, while callers still get the same BaseLocation models.

Right now LocationRepositoryImpl imports LocationDao from de.rendavia.mticket.dao. addLocations passes a plain mapped list to insertAll, removeLocation calls delete(location.id), and toEntity and toModel convert between BaseLocation and BaseLocationEntity. The DAO I switch to is app.location.db.LocationDao, which works on Location2 rows and deletes by id through deleteById. Its insertAll wants an ArrayList rather than any List, so I wrap the mapped list. The sibling repositories for holidays and top sellers do the same wrap for their moved DAOs. I keep the repository interface and the model untouched and change only the imports, the insert and delete calls and the entity type in both mappers. That is smaller than changing callers or adding an adapter type.

The mappers still convert field by field. For the fields I can check (id, type, name, lat, lon) I keep them the same. I still need to check that Location2 has every field the old entity had, including the timestamp stored as time, and that toModel's positional argument order still matches the BaseLocation constructor. Removing by id alone still ignores the other fields of the argument. A test should round-trip a list of locations through addLocations and the flow read, then remove one and confirm only that id is gone.